FormWidget subscribes to and unsubscribes from its model's event through free-standing `addHandler(event, this)` and `removeHandler(event, this)` calls, which read awkwardly and differ from how the event type is meant to be used. Subscribing and unsubscribing should be called directly on the event object, with the same lifecycle behaviour as today.

Today FormWidget attaches its listener during setup by calling `addHandler(event, this)` with the model's event, routing each `formWidgetEvent` to `onFormWidgetEvent`. In `cleanUp` it detaches with `removeHandler(event, this)`. Both are free functions that take the event as their first argument. I want these to become calls on the event itself: `event.addHandler(this) { ... }` and `event.removeHandler(this)`. The event type probably gains matching members or extensions in another file, and that still needs a look. The old top-level functions may then be removed or kept for other callers.

The order of setup stays the same. The handler is still attached before validation runs, so events raised during validation still reach the widget. The null-safe `formWidgetModel?.event?.let` guard is also unchanged, so a widget without a model or event does nothing. The owner passed in must remain `this` in both calls so that removal matches the attach. A test should check that after `cleanUp` the widget no longer receives events, and that events raised during validation in setup are still handled.